The music-video screen drives audio playback through a player handle named d_2, using one-letter calls such as f(), h(), a() and g(). Nobody can tell what these calls do without tracing them, so mistakes are easy. Other playback screens are moving to the readable StarrySky player API. This screen should make the same move and keep its behaviour: pause audio when a video opens, hand the song and position back to audio playback, find the current song, and filter the playlist.

Right now MusicMVActivity reaches the player only through d_2.f(), and it uses six kinds of call. When the activity comes to the foreground, it checks isPlaying() and, if audio is playing, calls h() to pause it, because we want the video and not the audio. When the user switches back to audio, it passes currentSong to a(...) and then calls seekTo with the video's position, but only when that position is greater than 0. When the intent carries no song, g() provides one. The song list is built from getPlayList(), keeping only entries whose n field equals the marker string. The same move in MinimusicView, MusicPlayerDetailDialog and MusicRotateView maps these calls to StarrySky.with(): h() becomes pauseMusic(), a(song) becomes playMusicByInfo(song), and I take g() to be getNowPlayingSongInfo(). isPlaying, seekTo and getPlayList keep their names.

I am swapping each call for its StarrySky equivalent one for one, not reworking the flow, so every guard stays in place: the try/catch around the pause, the position > 0 check before seeking, and the null fallback for the song. I need to change the import and each d_2.f() call here. The other classes, and anything else that still imports c.p.b, need the same treatment so that two player instances don't coexist, and I should check that. A test should cover two cases: opening the screen while audio plays pauses it, and "keep playing" restarts the same song at the video's position.